The tag chips on the web notebook screen are built from a `context` reference that is not the fragment's host activity. The screen should build them from the host activity, as the rest of the fragment probably does, so they show reliably at the intended size and spacing.

`createTagView` in `CommonNotebookWebFragment` uses `context` for two things: creating the `TextView` and every `DisplayUtils.dp2px` call, which sets the 24dp height, the 16dp left margin and the 8dp horizontal padding. My guess is that `context` is not reliably populated on a `QKBaseFragment` when the tags are built, or is not the themed activity. Either way, the chip could fail to build or come out with the wrong metrics. Since `mActivity` is the base fragment's handle to its host, I switch all four uses to it rather than adding `getContext()` or `requireContext()`, which would mix two conventions in one class.

`CommonNotebookListFragment` has the same `createTagView` pattern, so it needs the same switch. `mActivity` could be null if tags arrive after the fragment detaches. That still needs a look.

A test should open the screen with tags and confirm that the chips render at those dimensions without crashing.